Kotlin callers have no simple way to draw a plain string in the app's own text style. They have to call TextKt.Text directly and pass the composer, a raw color long and trailing flag arguments by hand. A small composable with named, defaulted parameters is wanted, like the existing Card wrapper, so that screens can show text without repeating that boilerplate.

This file already holds thin composable wrappers. Card takes ordinary Kotlin parameters and forwards them to CardKt.Card with currentComposer and two trailing zero arguments. TextKt.Text expects its arguments in a specific order: the text, a modifier, the color as a long, maxLines, a style, textAlign, then the composer and two ints. I add a Text wrapper in the same style rather than having callers build that argument list themselves. I give it defaults of Modifier, Color.Unspecified, a null textAlign, Int.MAX_VALUE lines and LocalTextStyle.current, and I convert the color through color.value.toLong().

The edge case is the color conversion. Color.Unspecified has to reach TextKt.Text as the value it treats as "use the style's color", so the bit pattern must survive toLong unchanged. That deserves a test with an explicit color and one with the unspecified default. The test should also confirm that maxLines and textAlign land in the right slots, since the positional order differs from the order of the wrapper's parameters.